Hiding documents can crash or silently stop partway through when the progress dialog has already been dismissed or was never created while the hide loop is still updating progress. In the folder-view path, an exception may stop processing of the remaining files. Separately, the analytics event sent after hiding reports "Videos" as the media type for anything that isn't an image, so document hides are mislabeled. Hiding should run to completion whether or not a progress dialog is showing, and analytics should report the real media type.

Every place in the hide flow updates progress by calling myprogress.setProgress(selected) directly, then increments selected. That happens in hideData's two branches (before hideNormalMode and before hideInseneData) and in the cursor loop that walks files for folder view. If myprogress is null, because the dialog was dismissed, the activity is being torn down, or the dialog was never created for this path, the call throws. In hideData the surrounding try only logs and ignores the exception, so the loop probably just quits and leaves the remaining selected items unhidden. The cursor loop may not be guarded at all.

I'll put the null check in one small helper that reads myprogress into a local once and only calls setProgress when it isn't null, and use it at all three call sites. I keep selected++ and the hide calls outside the helper, so counting and hiding go on even with no dialog. The local copy also keeps the field being nulled between the check and the call, if another thread dismisses it, from causing a null call. Wrapping each call site in its own if would work too, but the check would be repeated three times and would be easy to forget at a future call site.

In sendFluryLog, "Media Type" maps IMAGE to "Images" and everything else to "Videos". I keep those two labels for IMAGE and VIDEO and pass MEDIA_DATA through unchanged for other values, so documents show up as what they are. A test should hide several items with myprogress set to null and check that every item is processed and selected ends at the full count. It should also check the Flurry params for IMAGE, VIDEO and a document type.